The progress updater for the request screen uses meaningless names: parameters `i` and `arrayList`, a local `size` that actually holds a percentage, and fully qualified `java.lang.Object`. This makes the code hard to read and maintain. Rename these clearly, with behaviour unchanged.

Right now `ProgressUpdater` keeps a progress count and the list of `AppItem`s. When invoked on a `RequestFragment`, it divides the progress as a float by the item count, multiplies by 100 and casts the result to int for the progress bar. The local holding that value is called `size`, which suggests an item count when it is really a percentage. The constructor takes `i` and `arrayList`, and the signatures spell out `java.lang.Object`. I am renaming the local to `percent` and the constructor parameters to `progress` and `items` so they match the fields, and I am using plain `Object`.

The arithmetic, the cast and the `Unit.INSTANCE` return stay exactly as they are. An empty list still divides by zero in float math, same as before. The sibling classes get the same cleanup. A test could check that 3 of 12 sets the bar to 25.